In the SMS login test, the resend button is clicked straight after the "maximum errors" toast. In the app, resend stays disabled until a countdown finishes. The test should click it only once a real user could, so it tests what users actually experience.

Right now the test clicks R.id.btn_resend with performClick as soon as it has checked the maximum-errors toast and that the activity is not finishing. The resend button is probably locked by a countdown of about a minute that runs on a timer thread, not on the main looper. If so, idling the looper does not advance it, and clicking a disabled view proves nothing about resending. Other job tests are moving the same way, toward acting only on views that are visible or enabled.

I'll fetch the view and loop on driver.settle(sms, 500) until resend.isEnabled() turns true. The loop has a 75000 ms wall-clock bound so a countdown that never ends cannot hang the test. After that I click, settle, and read the new code from driver.server.state(). If the bound runs out, the click still happens. Whether the expected new code then arrives shows whether resend really worked.